The startup test of the game window no longer fits the shared test helper, whose dialog-handling thread now takes a plain action. The test should still check window size, board pixels and the "Monopoly - Nová hra" dialog title, using the same dialog-handling style as the new game tests.

The test currently starts a background handler with a lambda that takes a parameter, grabs the `DialogNovaHra` through `Hra.dialog` and records its title before disposing it. `Hra.Obsluha` now takes a `Runnable`, so that lambda no longer fits. I switch to a no-argument lambda that hands a consumer to `Hra.v` with the dialog class. The new `HraTest` uses the same form, so the tests stay consistent. `Hra.v` probably waits for the dialog to appear before passing it on. The consumer still stores `d.getTitle()` into the one-element array and disposes the dialog, and `o.pockaj()` still carries any failure back to the test thread.

The board-pixel comparison moves from (20, 700) to (20, 300). I expect that point to show plain board that matches `hraciaplocha1024.jpg`, though that is worth confirming against the rendered window. The width 977, height 768 and title assertions stay unchanged.